Two ad tests, MRewardVideoTest and MInterstitialViewTest, each repeat the same cast of the activity's connectivity service so they can switch the network off. The duplication is noisy and invites drift. The tests should get that connectivity manager from their shared StartedGame base class instead.

Today MRewardVideoTest.failedLoadTellsTheGameAndTheNextShowLoadsAgain and MInterstitialViewTest.loadWithoutNetworkTellsTheGameLoadFailWithCodeAndMessage both cast AppActivity.activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. They then pass it to shadowOf to null the active network. Both classes extend StartedGame, which already holds static helpers such as idle() and toldGame(). So the natural home is one more protected static helper there. It returns the ConnectivityManager that the ad loads check, and it fits the style of the existing helpers. Leaving the tests to call shadowOf themselves keeps StartedGame neutral. It also lets MRewardVideoTest keep its own handle to read and restore the NetworkInfo.

StartedGame needs imports for Context and ConnectivityManager. The two tests then drop their Context import, since nothing else in them probably uses it, but they keep ConnectivityManager for the local variable. The helper reads AppActivity.activity when it is called, so it has to be called after the activity exists, as the tests already do. No behaviour changes, so the existing no-network assertions should still pass unchanged.